The static maps in SampleLibrary, such as bitDepthById, and similar maps in other classes are built from ObjectPair3 entries. They should use Kotlin's standard pair type that MapsKt.mapOf expects, so every map is built the same way and holds the same key-to-value data as now.

Right now bitDepthById is made by passing an array of ObjectPair3 to MapsKt.mapOf, pairing ids 28 and 29 with 6 and id 30 with 10. It is unclear what ObjectPair3 is. mapOf works on kotlin.Pair, so a separate pair type here is at best a needless wrapper. At worst it is a type mismatch that has to be fixed before this compiles and behaves the same way. The simplest fix is to import kotlin.Pair and build the entries from it, leaving the keys, the values and the vararg-array form exactly as they are. I don't plan to add an adapter or rewrite the map as an explicit HashMap. Those would add code and could change the iteration order that mapOf gives.

The same substitution is needed anywhere ObjectPair3 feeds mapOf. RadioStreamUtils, HeaderStyles.textStyleMap, BackgroundProtectionParser, ContentFilters, ArtistInfoSection and the KodiRequest params all need it. Other ObjectPair3 uses still need a check before that class can be removed. A test should confirm that bitDepthById returns 6 for ids 28 and 29, returns 10 for id 30, and has exactly three entries.